The subscribe screen no longer compiles against the current tracking and billing code. The tracking types it builds its fallback purchase source from have moved, and the origin concept is now a screen type. The product-identifier lookup and the preferred-provider accessor have also changed shape. SubscribeActivity needs to match these so the purchase flow builds again and keeps recording where a purchase started.

SubscribeActivity imports TrackableOrigin, TrackableScreen and TrackableTrigger from a trackable package. When purchaseSource is missing, it logs an error and builds a fallback PurchaseSource of "unknown" values in the order origin, screen, trigger, null. The purchase-source tracking file now imports TrackableScreen, TrackableScreenType and TrackableTrigger from app.toolbar, so I switch to those imports. The fallback becomes screen, screen type, trigger, null. The constructor order there probably follows that shape, but I still need to check it. I keep the fallback itself, the "unknown" values and the error log, because a purchase opened the wrong way should still be tracked rather than crash.

Two call sites also need updating. The offer is looked up with productIdentifiers.find(productIdentifierString), which becomes identifierForSku. billingChecker.getPreferredProvider() becomes the preferredProvider property. That is probably a Kotlin getter, but its declaration needs a look. The early return that leaves the view model's offer unchanged stays as it is, and so does the when that builds intent2. Tests should confirm that a missing purchaseSource produces the all-"unknown" fallback with a null final argument. They should also confirm that a known SKU resolves to the right offer and that the GOOGLE provider still routes to GoogleSubscribeActivity.